The arc progress ring draws in white: a faint white background arc with a solid white progress arc over it. It disappears on light backgrounds and clashes with the rest of the app. It should use the app's green instead, with a pale green track and a solid green progress arc.

In onDraw, ArcProgress draws two arcs over the same arcRect with one shared paint. The first is the full SWEEP_ANGLE background at 0x40ffffff, which is white at about a quarter alpha. The second is the progress arc, SWEEP_ANGLE * progress / 100f, in opaque white. Geometry, start angle and stroke handling are all fine. The only problem is that both colours are hard-coded white, so the ring only reads on a dark backdrop.

I'll keep the two-colour scheme and the same alpha levels, 0x40 for the track and 0xff for the fill, and change the RGB to the app green, 48be82. I could pull the colour from a resource or a styleable attribute, but this view already hard-codes its colours, and a literal keeps this change small. The class comment should say the ring is green. A screenshot check should confirm the track looks pale green and the fill solid green at 0, partial and 100 progress.